Tests switch the network off and on in two different ways: the shell tests use one pair of helpers, and the project tests use a separate `setNetwork` switch. Waiting for the progress dialog is also shell-only. Every test should take the device offline, bring it back, and wait for loads and syncs the same way, so offline behaviour is simulated consistently.

Right now `ShellSteps` owns `goOffline`, which sets the shadowed ConnectivityManager's active network info to null. It also owns `goOnline`, which installs a connected Wi-Fi NetworkInfo, and `busy`, which reports whether any shown ProgressDialog is still showing. `ProjectListTest` and `ProjectInfoTest` call `setNetwork(false/true)` instead. That is probably a separate helper doing much the same thing, so the two mechanisms could drift apart. Since every test already extends `AppTestBase`, I'll move these three helpers there. Then shell and project tests can call `goOffline()`, `goOnline()` and `busy()` without qualification, and `ShellSteps.ready` can call `AppTestBase.busy()`.

After the move, `ShellSteps` no longer needs its connectivity and Robolectric environment imports. The old `setNetwork` definition also needs a look: it should be removed, and any other callers should be switched over. No new test is needed. The existing offline cases still have to pass unchanged: the declined project stays "0" on the server until the sync sets it to "1", the project description is saved offline and pushed after going online, and a comment posted offline stays queued until the sync.